The sleep-analysis web page activity talks to its title bar and web view through single-letter names like j.a.a.b_2, titleBar.a(...), AgentWeb.e_3 and chained .a() calls. Nobody can tell what these do without digging into the libraries. The code should use the readable title bar helper and the real AgentWeb builder calls so it can be maintained, and the page should behave exactly as it does now.

Right now the activity builds the page URL with a lan query parameter and creates a title bar through j.a.a.b_2, setting the title with a(value). It hides the standard back view with visibility 8 and makes the icon view close the page. Then it builds the web view through AgentWeb.with(this), three opaque a(...) calls and an a() on the resulting AgentWeb.e_3 before calling go(url). Other screens, such as the chrome client and the snap and heart-record activities, are moving to app.widget.titlebar.TitleBarHelper with setTitle and setTitleRes. So this activity should do the same rather than keep a second title-bar type around. Here the argument is a String, so setTitle is the right overload, not setTitleRes.

For AgentWeb I map each step by its argument. The parent container with layout params becomes setAgentWebParent, the color becomes useDefaultIndicator, and the final build becomes createAgentWeb, which returns PreAgentWeb. The bare a() on it becomes ready() before go. This keeps the call order the same, so the indicator color and the container stay as they are; that needs an import of PreAgentWeb. The resource ids 2131297625 and 2131099816 stay as numbers, since I only want to change names here. A manual check should confirm that the title appears, the progress indicator uses the same color, and the URL still carries lan.